The reward-pay card surcharge lookup needs a generic way to call an API endpoint. The endpoint is given by a full URL and a bearer token, and the call can be a GET or a POST. For the card lookup, the request has to carry the trader, amount, site name and country code. At present, when such a call fails, the server's error body is lost. Callers need that body so they can react to the specific failure rather than to a bare exception.

MPApiHelper's existing helpers end in callbacks that take an MPError. The card-lookup flow works with suspend calls, and its results are UseCaseResult values, so I'm adding a suspend function that takes an APIServiceParameters and returns UseCaseResult<Any>. UseCaseResult.Error currently holds only the exception. I'm giving it an errorModel map that defaults to empty, so existing constructors still compile. On a non-successful response I wrap the response in an HttpException and pass it through MPUtility.getHashMapFromError. I default a null result with orEmpty. That way the caller gets the parsed error body, not just the status.

The request carries Authorization as "Bearer <token>" and Accept as application/json. For AuthBinLookUpCardNo, the body maps params1 through params4 to traderId, amount, siteName and countryCode. For any other auth type the body stays empty. I choose between apiService.post and get based on isPost. A successful response with a null body becomes an empty map, so callers never see null data. Any thrown exception, including a timeout, becomes a plain Error with an empty errorModel. CBPaymentGateway needs traderId, siteName and countryCode read from its dict so the caller can fill the params. Tests should check four things: the lookup body keys, the bearer header, that an error status carries the parsed error body, and that an empty success body becomes an empty map.